When a user grants only approximate location and turns precise location off, the location activity does not treat the request as granted, so location features never start. Approximate location should be enough to proceed, because many users deliberately keep precise location off.

Today requestLocation and onPermissionsGranted both check hasPermissions against the whole PERMISSIONS array. That array probably holds both coarse and fine location. A user who picks "approximate" in the system dialog ends up with coarse but not fine, so the check fails. onPermissionGranted is never called, and requestLocation asks for permissions again every time. I'll have both checks look only for ACCESS_COARSE_LOCATION. The permission request itself stays unchanged and still asks for everything in PERMISSIONS, so users who are willing can still give precise access.

I'm not going to drop fine location from PERMISSIONS. On recent Android the system apparently requires the fine/coarse pair to be requested together so it can show the precise/approximate choice. Other files may need a look: the denial and rationale handling, and any callers that assume fine accuracy. A test should pin down that granting only coarse triggers onPermissionGranted both on the initial check and in the grant callback.